In the small-team list, a row whose team has no member still shows the avatar, nickname, gender/age badge, "my team" tag and distance/online text from whichever row the recycled view held before. This puts wrong people on empty slots while scrolling. Empty rows should show nothing stale. The exception is the user's own empty slot, which should keep the avatar it is already given.

In onBindViewHolder the member comes from small_teams_live_member or small_teams_member. When both are null the method returns early, so every view the member branch would fill keeps its old content. Those views are the avatar, the gender/age text with its drawable and background, the nickname, the my-team tag and, probably, the distance/online text. The only thing reset first is the own-slot avatar. RecyclerView reuses holders, so that early return is the whole cause. Instead of returning at once, I clear those views explicitly in the null branch and then return. GlideImageLoader ignores a blank url, so passing an empty avatar_url won't clear anything. I set the drawable to null directly.

The edge case is the own empty slot, meaning is_my_small_team is true and small_team_id is empty. There the avatar set earlier must survive, so I skip clearing it, and the my-team tag is hidden. Any other row of my own team without a member still shows the tag. A test should bind a member row and then a memberless row into the same holder, and check that the text views are empty, the gender drawable and background are gone, and the avatar is cleared except in the own-empty-slot case.